The top header view holder, like several neighbouring search screens, calls its list adapters through unclear method names such as set_3 and c0. Anyone reading or changing this code cannot tell what those calls do. They should use the adapters' ordinary, readable methods, with no change in on-screen behaviour.

When the purse is present and not top-fixed-subscribed, the bind method in TopHeaderVh places a single MeTopItem in headerAdapter through set_3. An empty purse counts as subscribed because of orElse(true). Otherwise, if users is empty, it hides binding.users and returns. After that it shows the strip and passes the mapped SearchTopItem list, each with onItemClick, to topAdapter through c0. The logic is fine; only the names hide it. I plan to switch to set and setNewList. I still need to check that c0 really replaces the list rather than appending, so the rename keeps the behaviour.

I could add thin wrapper methods with the old names instead, but that leaves two names for one thing, so I call the real API directly. The same cleanup is needed elsewhere: set_3 and add_4 in SearchListVm, the scroll listener and orElse calls there, and the listener class in MultipleBannerViewHolder. Tests should cover three cases: an unsubscribed purse gives exactly one "me" item, a subscribed purse with no users hides the strip, and a subscribed purse with users replaces the top list.